Block entity constructors cast the registered type to a raw `BlockEntityType` (in one place a wildcard `BlockEntityType<?>`) before passing it to the superclass. The casts add raw-type warnings and import noise for no benefit. The constructors should pass the registered type directly, with no change in behaviour.

Right now `OxygenStorageTankBlockEntity` calls `super((BlockEntityType) ModBlockEntities.OXYGEN_STORAGE_TANK.get(), pos, state)`. That cast to a raw type throws away the generic information. It produces an unchecked or raw-type warning, and it is the only reason the file imports `BlockEntityType`. `BiomassSiloBlockEntity` does the same thing with a `BlockEntityType<?>` cast. The casts look like a leftover from a time when the registry holders were typed loosely. If the holders in `ModBlockEntities` are declared with proper generics, `.get()` already returns something the `BlockEntity` constructor accepts, so the cast does nothing.

My plan is to drop the cast and the unused import in each block entity. Other block entities probably share the pattern, so I will search the project for the same cast. The one edge case is a holder declared with a wildcard or the wrong entity type. That would still compile, because the `BlockEntity` constructor takes a `BlockEntityType<?>`, so the mismatch would stay hidden as before. No behaviour test is needed. A clean compile without the raw-type warnings is enough, plus a quick check in game that the tank and silo still place and tick.